In the camera screen, the four dialogs that appear after a camera or gallery-storage permission request are built by public methods with unclear names: w0, x0, y0 and z0. Reading the permission result handling means jumping to each method to see which dialog it shows, and the comments there have to explain the names. I want these methods to have names that say what each one shows: the camera settings prompt, the camera rationale, the gallery settings prompt and the gallery rationale. Behaviour must not change. The goal is to make the permission flow readable and safer to maintain.

The permission result handler in CameraActivity branches on shouldShowRationale and grantedAllPermissions. For the camera, when the rationale should not be shown it calls w0, which builds an AlertDialog with camera_permission_denial and, per the existing comment, offers app settings and finishes the activity on cancel. When some permission is still missing it calls x0, which uses camera_permission_reason and lets the user retry. The gallery branch is parallel. y0 uses gallery_storage_permission_denial and is called only when wasPermissionAsked for StorageGallery is false. z0 uses gallery_storage_permission_reason. The code works, but the names say nothing, so the comments have to act as a lookup table.

The fix is a pure rename to showCameraSettingsDialog, showCameraRationaleDialog, showGallerySettingsDialog and showGalleryRationaleDialog. The "settings" and "rationale" pairing follows the message resources each method sets, denial versus reason. I keep the Context parameter, the public visibility and the bodies exactly as they are. Merging the four into one parameterised dialog builder is tempting, because the bodies look structurally alike. But the gallery settings dialog's buttons record the question as asked, and the camera one finishes the activity on cancel. Folding them together would risk changing behaviour in a change meant only to clarify.

I also reword the two comments that explain the old names so they refer to the new ones. I keep what they say: the settings dialog finishes the activity on cancel, the rationale dialog allows a retry, and the gallery settings prompt keeps appearing until the user answers it once. Because the methods are public, I still need to search the project for other callers of w0 through z0, including layouts or reflection, and for any test or subclass that overrides them. The compiler catches Java callers, but not string-based lookups. Probably there are none, but it needs a look.

No runtime logic changes, so tests should pin down that the flow is unchanged. A denied camera request without rationale should show the camera_permission_denial dialog. A denied request with rationale should show camera_permission_reason. The gallery settings prompt should appear only when StorageGallery has not been asked. A full gallery grant should call openGallery. Existing instrumentation or Robolectric tests that refer to the old method names need updating.